When the Windows post-install step restores backed-up user files, it deletes the installed copy before moving the backup into place. If the backup is missing or the move fails, the user loses the installed file entirely. A failed restore should leave the installed file untouched.

Right now moveFileTo deletes newLocation unconditionally and then calls backedUpFile.renameTo(newLocation), ignoring both results. renameTo may fail when the destination exists, which is why the delete comes first. But if the backup does not exist, or the rename fails for any other reason, the delete has already gone through and the installed file is gone with nothing in its place. I could check each result and skip the delete when the backup is missing, but a separate delete followed by a rename still leaves a window where the target can be lost. Files.move with REPLACE_EXISTING replaces the target in one call, so a failure leaves the installed file where it was.

I swallow the IOException on purpose, because the old code was silent as well. The only thing that changes is that a failure no longer wipes the target. The same helper in the other PostInstall class needs the same fix, and its doc comment should say that the installed file and the backup both stay in place. A test should cover two cases. When the backup is missing, the existing target survives. When the backup exists, it replaces the target's content.